The sticky day headers above the chart can show stale positions or titles. The computed header list is rebuilt only when the day headers change, and each header's offset is rebuilt only when the scroll position changes. If the new-day indices, interval width, title width or chart width change, for example after a resize, a density change or new data with the same headers, the layout keeps using old values. Headers should always reflect the current inputs, while scrolling alone should still not rebuild the list.

In drawStickyDayHeaders, the list of sticky headers is remembered with dayHeaders as the only key. Yet stickyHeadersAt also reads newDayIndices, intervalWidthPx, stickyHeaderTitleWidth and chartWidthPx, and any of these can change without dayHeaders changing. When that happens the stale list is returned. The per-header offset is remembered with only scrollX as its key, but stickyTitleOffset also depends on the stickyDayHeaders list, the index and stickyHeaderTitleWidth. If the list is replaced while scrollX stays the same, each slot keeps the offset it computed for the old header. My fix is to key each remember on every input its lambda reads. I would rather do that than drop remember or wrap the work in derivedStateOf, because the intent in the existing comment, to skip rebuilding the list on scroll, still holds. The list simply stops leaving out real dependencies. I will update the comments to match.

The StickyDayHeaders composable has the same pattern, remember(dayHeaders) and remember(scrollX), so I will fix it the same way there to keep the two consistent. A test should change only the width or the newDayIndices at a fixed scrollX and check that the header positions update. It should also check that scrolling alone still recomputes the offsets.